The voice-play click handler in the match screen still uses the old opaque lambda base types and reads the user from the old UserInfo type. The match UI is moving to the shared UserInfo in com.dordalor.android.api.user and to standard Kotlin function types. This handler needs to follow so it works with controllers that now hold Function1 callbacks. Playback behaviour must stay the same: a user with no voice clip is silently skipped, and playback is tagged with the user's id.

VoicePlayLambda extends j0.t.d.l and implements j0.t.c.l. Its q method casts the argument to the old UserInfo and runs a not-null check through j0.t.d.k.e. It reads the public field voiceUrl, calls VoicePlayer.INSTANCE.play with the context, the URL and userId, and returns j0.n.a. The match controller's click callbacks are now typed Function1<? super UserInfo, Unit> over the new UserInfo. This handler's unclear base types and old user type no longer fit there, and neither do its field reads. Sibling handlers such as UserInfoChatLambda and UserInfoCallLambda are moving the same way.

I'll make it extend Lambda<Unit> and implement Function1<UserInfo, Unit>, with a typed invoke that returns Unit.INSTANCE. The check moves to Intrinsics.checkNotNullParameter. In the new API the clip lives behind getVoiceSloganUrl() and the id behind getUserId(). I'm assuming the slogan URL is the same clip voiceUrl pointed to, and that still needs a check. The null-URL skip and the lack of any feedback stay unchanged. A test should pin down that a null voice URL never reaches VoicePlayer, and that a non-null one plays with the matching user id.